The update service has two faults. When UpdateMonitor.getInstance returns null at creation, the download manager is never set, so stopping the service crashes while unregistering the observer. Also, when a query result of 2 queues a retry, the finished signal is still sent right away. That clears the busy state and resets the repeat timer while the retry is still pending. Destroying the service should never crash, and a retry chain should stay busy until it truly ends.

In onCreate, mDownManager is assigned only when mUpdateMonitor is non-null. onDestroy then calls mDownManager.unregisterObserver(TAG) with no check, so a service that never got a monitor hits a null dereference on shutdown. startQueryProcess already returns early in that case, so no observer was registered. Guarding the unregister call with a null check is enough. I'll also extend the onCreate comment to say that onDestroy skips the observer. There is code earlier in onDestroy that saves download info, and I still need to confirm it doesn't touch the null helpers.

The second fault is at the end of the query handling. The -1 branch and the else branch both post UPDATE_QUERY_FINISHED, so every result posts it, including a 2 that has just queued a retry. That resets the busy flag and repeat timer in the middle of the chain, which means a new query could start while a retry is pending. I'll narrow the else branch to result != 2. A final 2 already posts the message earlier, so it still finishes. Results 0 and 1 keep their double post, and -1 still resets state. I'm leaving the duplicate rather than changing the flow further, and I'll rewrite the comment to match.

Tests should check two things. First, onDestroy with a null monitor does not throw. Second, a retrying 2 posts no UPDATE_QUERY_FINISHED until the retry finishes, while -1 still posts it.